Layout parameters across the UI code are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". In the main list adapter this covers post headers, spacer rows, the "Пусто" empty placeholder, the zero-height fallback row and the counter cells. The same habit runs through the search, main and settings fragments. A reader has to remember what each magic number means, and a stray -3 or a swapped argument would slip through unnoticed. I want every such call to state its intent by name. Behaviour and appearance must stay exactly as they are.

In the adapter's view-holder creation, each row type gets its RecyclerView.LayoutParams from literals. The post header uses (-1, -2). The spacer uses (-1, UI.dp(12)) and the empty text view uses (-1, UI.dp(120)). The default placeholder View uses (-1, 0). When counters are added, each one goes into a LinearLayout.LayoutParams(0, -1, 1). These values already behave correctly, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability and the risk of mistakes. Nothing is wrong at runtime.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. Every other value stays as it is. The explicit pixel sizes from UI.dp stay. So do the 0 height on the default row and the 0 width with weight 1 on the counter cells, since 0 there is a real size and not a sentinel. I considered the FILL_PARENT alias, but it is deprecated, so MATCH_PARENT is the right name. I'm also keeping the constants on ViewGroup.LayoutParams rather than on each subclass (RecyclerView, LinearLayout, FrameLayout). That makes one spelling readable everywhere, and the subclasses inherit them anyway. ViewGroup has to be imported in this file. It probably already is, but I need to check, because the adapter so far only refers to RecyclerView and android.widget types in these spots.

The same replacement applies to the search, main and settings fragments, and probably to other UI files that build views in code. I'll sweep the whole project for LayoutParams constructors taking -1 or -2, so the convention ends up uniform. I'll also add imports where they're missing. Because the constants carry the same integer values, no behaviour test can tell the two apart. The check that matters is that the project compiles and every screen renders the same. If anything, a lint or grep check in the build could fail on bare -1 or -2 passed to LayoutParams, so the habit doesn't creep back.